Every Robolectric test class in the Tile Master suite keeps its own copy of the same start routine. That routine builds and sets up a `TilerMaster` activity, then idles the main looper. EndOfGameTest does the same thing inline. Because of this, each class can drift from the others, and there is no one place to change how the game is launched under test.

Tests should launch the game through one common entry point. The tracking tests should also check that analytics logs "FirstStart" on a save's first launch and does not log it again on a later launch.

Today TrackingTest has its own `start()` that calls `Robolectric.buildActivity(TilerMaster.class).setup().get()` and then idles the main looper. TilerMasterTest and SavesTest each carry a near-identical static copy. EndOfGameTest's `@Before` repeats the same two steps inline. Since there are several copies, any adjustment to launching the game, such as the record fetch EndOfGameTest needs to control, has to be made in each copy by hand and may be missed.

I'll move the launch into a single helper, `AppRun.start()`, which sits next to `StubServer`. Each test then calls that helper, and the local `start()` methods and their now-unused `Robolectric` imports go away. Widening TilerMasterTest's static `start()` and having the other classes call it would also work. That would couple unrelated test classes to one another, though, and the helper would end up in the wrong package for SavesTest, which lives under `common.saves`. A stub-side helper also gives room for the other scenario controls the sibling tests need, such as record setup and laying a piece. In TrackingTest I replace the three call sites and delete the helper. Nothing else in that class changes: `referrer()`, `tapFirstCell()` and `logged()` keep their behaviour.

I also want `levelWonWithHintsReachesAnalytics` to cover first-start tracking. After the first launch, "FirstStart" should already be among the logged events. I then reset `logMark` to the current size of `analytics.getLoggedEvents()` so that `logged()` only sees events after that point. A second `AppRun.start()` should then not log "FirstStart", because the save already exists. The catch is that `logged` probably looks only past `logMark`. If I forgot to move the mark, the later `assertFalse` would fail on the earlier event. `assertFalse` must be imported if it isn't already.

The test should pin down that the hint win is counted once and that a relaunch over the same saves does not fire "FirstStart" again. The idle-ad and no-ads tests only switch to the shared launcher, so their expectations about interstitial readiness and the "InactiveStat2" event should stay the same. I still need to check that `AppRun.start()` idles the looper the same way the removed helpers did.